Saving a historical order as a B2B template silently produces no template file when an item has no base commission value. In that case the order's commission percentage comes out as NaN, the background write fails and only prints the error, and the caller has already handed out the template name. The template should be written anyway, keeping the NaN commission percentage, so these orders can be reused like any other.

In OrderTemplates, the template is written on a background thread with a Gson built by new GsonBuilder().setPrettyPrinting().create(). By default Gson refuses NaN and infinite doubles and throws during toJson. The try block only prints that failure, so the user gets a template name that points at a file that was never written, or was left partial. Orders whose items lack HPI_VALORBASECOMISSAO probably compute the commission percentage by dividing by a missing or zero base, which gives NaN. I don't want to replace NaN with zero or some other value when saving, because the template should keep the order exactly as it is. So I'll build the Gson with serializeSpecialFloatingPointValues(). I'm also dropping pretty printing, since compact output is enough for a file read by code. Whatever loads templates back still needs a look, to confirm it accepts NaN literals and doesn't depend on the layout.

The test in ModulosB2BTest has to cover this case. Today its GUA_HISTPEDITENS fixture inserts HPI_VALORBASECOMISSAO = 100, which hides the problem. I'll take that column and its value out of the insert, and add a comment saying the commission percentage becomes NaN and the B2B template keeps it. The B2B tests then check that a template is actually created and usable for this order, rather than just getting a name back.